In the guideline screen, the loading indicator is hidden through an unclear one-letter method, `c()`, on `mLoadingLayout`. Anyone reading the banner-loading code cannot tell what it does. The screen should dismiss its loading layout through a clearly named call. Behaviour must stay the same, so the code becomes readable and consistent with the rest of the app.

`GuideLineActivity` hides its loading layout in three places. The first is when no network is available, before the no-data image is shown. The second is in `onBannersLoaded`, before it checks whether the model has a non-empty `lists`. The third is in `onLoadError`, after logging the failure. All three call `mLoadingLayout.c()`, which says nothing about intent. The loading layout type probably exposes a readable `hide()` that does the same thing, and other screens such as `PolicyListFragment` move to it as well. I'm renaming the call rather than wrapping `c()` in a local helper, because a helper would leave the unclear name in the widget's API. I still need to confirm that `hide()` really is the same method and not a variant with a different animation or visibility state.

Nothing else in the activity's flow changes. The no-data image is still shown on the offline and error paths. In `onBannersLoaded`, a null or empty model still keeps the earlier banners. Any remaining callers of `c()` elsewhere need a search so the old name can go. A test should check that the loading layout ends up hidden on all three paths and that the no-data image appears on the offline and error paths.